ListItem no longer builds against the current widget framework. Its base class ItemList2 now takes an xlib.framework.EventListener owner, renders into a GraphicsLayer, and keeps its state under the framework's names. ListItem still uses the old handler, graphics and row-entry types and the old container field and method names. Screens such as the province menu in InventoryScreen build their rows with new ListItem(this), so that menu cannot be assembled. ListItem should work on the new framework types and keep its behaviour: the same row layout, the same rendering, the same selection event on key -16, and hide still reaching every child.

ListItem extends ItemList2. Its constructor takes an unnamed.EventHandler and passes it to super. When key -16 arrives it calls dispatcher.onAction(this, 1, getState(), null) and returns true. Its three layout routines each build ListEntry rows with setIndent, setSize, setText, setColor and setPosition, then add them with addItem. Its render takes a GraphicsContext and walks the items vector. ItemList2 has already moved on: its constructor takes xlib.framework.EventListener, render takes xlib.framework.GraphicsLayer, and it refers to clearColor, background, current and autoSize. New screens like ConfirmScreen and InventoryScreen also use the xlib types. So ListItem is left behind, on names the base class no longer uses.

The cause is plain renaming and retyping across the framework, not a logic fault in ListItem. So I want the smallest faithful move. EventHandler becomes EventListener, and GraphicsContext becomes GraphicsLayer. The inherited dispatcher becomes owner, and its call becomes onEvent with the same arguments (1, getState(), null). The items vector becomes children, and addItem becomes addChild. For the rows I switch ListEntry to ImageLabel, whose matching calls are setAlign, setTextWithFont and setStyle, and getOffset where I used getTextWidth. I could write a small adapter that keeps the ListEntry-shaped API. But the base class and the new screens already speak the framework vocabulary directly, and a shim would just be another name to keep in sync.

The three layout routines are almost copies. They differ only in row height: ITEM_HEIGHT in the first and -1 in the other two. They also differ in whether the icon width first moves the x offset. I keep that duplication as it is and apply the same substitution in each one. Folding them together is a separate cleanup and would make this step harder to check. The single-line truncation into DateUtil.sharedBuffer stays as it is. So does the min of layoutMode and lines.size() in the multi-line branch, and the align of i + 4 against 4.

One point needs care. Where the rows used to get setColor(textColor), they now get setStyle(clearColor), which is the background colour inherited from the container. I still need to check how ImageLabel reads setStyle. I need to confirm that rows do not lose their text colour, or start painting a fill, compared with before. Likewise, getOffset has to mean the same thing that getTextWidth meant for the x of the drawn text in the fallback branch, or that text will shift sideways.

In render the guards stay as they are. It returns early when lines is null. In single-line mode it walks up to the smaller of lines.size() and children.size(), casting each child to ImageLabel. When there are more children than lines, the hint text is drawn with secondaryFont next to the last child. Any non-ImageLabel child would now fail the cast. So I need to make sure that only these routines add children to a ListItem. onHide keeps its null check, now on children, and still forwards onHide to each child. Beyond this file, I still need to check each caller that passed an EventHandler to ListItem, and the remaining users of ListEntry.

A test should build a ListItem the way InventoryScreen does, with setSize, setFonts, setText and setState, and check that the rows appear as children at the expected x and with ITEM_HEIGHT in the first routine. It should check that key -16 calls the owner's onEvent with code 1 and the item's state and returns true. It should cover single-line mode with more children than lines, so the hint text is drawn after the last row. It should check that onHide reaches every child, and that it is harmless when children is null.